In ParamsInterceptor, some local names mislead readers. The builder that appends query parameters is called `pathParams`, and the proceeded response is parked in a throwaway variable before it is returned. The code should read clearly, with names that match what they hold and no change in behaviour.

Right now `intercept` checks whether `extraParams` is non-empty. If it is, the method parses it into a map and builds a new URL from `request.url().newBuilder()`, adding each entry with `addEncodedQueryParameter`. It then proceeds with a copy of the request that keeps the same method and body, stores the `Response` in `http`, and returns it. The name `pathParams` suggests path segments, but the builder only ever adds query parameters. It is really a URL builder, so I'm renaming it `urlBuilder`. The `http` variable adds nothing, so I'll return the result of `chain.proceed` directly.

This is a pure rename and simplification. The empty-params branch still calls `chain.proceed(request)` unchanged, and the encoded-parameter behaviour stays as it is. I'm doing the same kind of tidy-up in the JSON converter, where `temp` becomes `json`. Existing tests should pass unchanged. At most, a test could confirm that the extra query parameters are appended and the method and body are kept.